A station shortcut made from the shortcut picker ignores which station it was made for. Tapping it always starts the last-played station. Each shortcut should play its own station. If the server no longer has that station, playback should fall back to the last-played one.

Right now ShortcutsActivity.pick puts the station id into the shortcut intent as an int. StartPlaybackActivity then starts MediaService with only the play action, so the id never reaches the service. MediaService handles ACTION_PLAY by calling play(0), which always ends up on the last-played station. StationByIdLookup already resolves a string id against the repository, so I can reuse it. I'll have it fall back to the last-played station through GetLastPlayedStationWithDefaultCoroutine instead of refreshStations, and match against getStations(). I'll send the id as a string all the way through so the trampoline can forward getStringExtra unchanged and the lookup can parse it. A null, blank, non-numeric or unknown id then lands on the last-played station.

Because the shortcut extra changes type, this drawer test has to read it with getStringExtra and expect "2" rather than the int 2. The service test should cover two cases. A shortcut for an unknown id such as "9" plays the last-played station 2. A later shortcut for station 3 plays station 3, with the right stream URL and the "Chiptune" subtitle.